The log-in screen and the saved-accounts menu take their "done" callbacks as plain Kotlin lambdas. The rest of the navigation code hands around a different shared callback type, so callers cannot pass their existing handlers straight in. Both screens should accept that shared callback type, and a successful log-in should still move the user on.

Right now `LoginScreen(prefs, onLogin)` and `UserMenu(prefs, onDone)` declare their callbacks as `() -> Unit`. The other `LoginScreen` overload already takes a `nav` of type `k7.z_2`, which suggests the surrounding code works with its own named types rather than bare function types. The fix is to change both parameters to `la.a_2`, the callback type the callers probably already hold. I don't add an adapter lambda at every call site, which would add noise. The names `la.a_2` and `k7.z_2` are unclear, so I still need to confirm that `la.a_2` exposes `invoke()` with no arguments.

Inside `LoginScreen` the coroutine sets `failure` from `logIn`, clears `busy`, and calls the callback only when `failure` is null. That call becomes `onLogin.invoke()`, which states the call outright and doesn't lean on operator syntax. A refused log-in still keeps the screen and shows the message. `UserMenu` is still a `Placeholder`, so only its signature changes. A test should check that a successful `logIn` calls the callback exactly once, and that a failure does not call it.